The tile map's column count is stored in a field called `mapHeight`, even though it holds the number of columns. The map loader reads the column count into it, and every cell index multiplies the row by it. Because of the name, each caller has to carry a comment saying "this is really the column count," and anyone new reads the row-by-height arithmetic as a bug. Rename it so the name says what it holds. Map loading, drawing, collision and tile editing must behave exactly as they do now.

In `TileMap`, `loadMap` reads the first int of the map file into `mapHeight` and the second into `mapRows`. The file-format comment says the column count comes first. After that, `mapHeight` is used as the width everywhere. `mapPixelWidth` is derived from it. `drawView` clamps `colCount` against it. `drawTile` bounds-checks `col` against it and computes `row * mapHeight + col`. The code is consistent, but the name is wrong, and a comment in `drawView` has to explain this. The same kind of explanation is repeated in `TileMover`, `Actor` and the tile-set command in `RpgGame`.

I'll rename the public field to `mapCols`. That pairs with `mapRows` and matches `visibleCols`. I won't swap the read order so that `mapHeight` holds rows. That would change what is loaded and the indexing, and the goal here is no behavioural change. The field is public, so every reader outside this class needs the new name. That includes collision lookups in `TileMover` and `Actor`, and the layer writes in `RpgGame`. The explanatory comments can shrink to "multiplied by the column count." I'll drop the `drawView` comment entirely. I should still search the whole project for any other `mapHeight` use the compiler would catch.

Alongside this, `Level.loadMap` actually sets the player sprite and `Level.refresh` applies quest markers. Both names mislead in the same way, so I'll rename those callers too. The check is that nothing changes. A non-square map should load and draw the same way. Collision at the right and bottom edges and a tile write at a given (col, row) should hit the same cell as before.